Packaging an iOS application currently fails at the signing step: the iOS signer refuses to produce anything, so no `_CodeSignature/CodeResources` is written for the application or for any framework it bundles. We need the signer to produce these resource lists. The application's list should cover every file in the package. Each bundled framework under `Frameworks/<name>.framework/` needs its own list, covering only that framework's files with paths relative to its folder. Entries should use the SHA-1 digests iOS expects. Without this, iOS and tvOS targets cannot be packaged at all.

Right now `IPASigner` extends `CodeSigner` but leaves all three signing entry points unimplemented. `sign`, `getSignatureXML` and `getFrameworkSignatureXML` each throw an `UnsupportedOperationException`. Any iOS packaging run therefore stops as soon as the packager asks for a signature. The class already tracks the Info.plist and framework digests and holds the Mach-O signer. What it lacks is the CodeResources plist itself, both for the app and for each framework.

CodeResources lists files with SHA-1 digests, while the package signer in `UCFSigner` lists SHA-256. The digests in `m_manifest` come from whatever algorithm the base class reports. So I override `getDigestAlgorithm` to return "SHA-1" rather than re-hashing files inside this class. That keeps a single pass over the file contents. With that in place, `sign` can simply turn `m_manifest` into a plist and keep it, and `getSignatureXML` returns the kept string.

The harder part is frameworks. The base class feeds every file to `addFileDigestToManifest` with its package path, and nothing tells me when a framework starts. I override that method, still calling super so the application's list stays complete. When a path splits into three parts, starting with "Frameworks" and a folder ending in ".framework", I also store the digest in a separate map keyed by the rest of the path. Splitting with a limit of 3 keeps nested paths whole in that last part. `getFrameworkSignatureXML` renders that map, clears it so the next framework starts empty, and remembers which framework was just signed.

Remembering the signed framework matters. After its CodeResources is written into the package, that new file, and possibly others from the same folder, still arrive through `addFileDigestToManifest`. They belong in the application's list, but they must not start a fresh framework collection under the old name. Excluding paths whose folder equals `m_signedFramework` handles that. I need to check in the packaging code that frameworks are indeed added one after another and signed before the next one begins. Otherwise two frameworks' files could mix in one map.

For the plist I write the XML by hand: a "files" dict of path to base64 data, plus a permissive "rules" dict. Building it with a DOM would be heavier than this fixed shape needs. Entries go through a `TreeMap` so the output is sorted by path regardless of insertion order, which keeps the output deterministic. Paths may contain "&", "<" or ">", so I escape those before placing them in a key. The framework map is a `LinkedHashMap` only for stable iteration; sorting happens at render time anyway.

A test should package an iOS target that includes a framework, using the fixture helper for iOS signing options. It should read back `_CodeSignature/CodeResources` at the app root and inside the framework. The test should check four things. The app list contains the framework's files under their full paths. The framework list has only its own files, relative to its folder, and not its own CodeResources. Each value is the base64 SHA-1 of the file. Keys come out sorted. A file name with an ampersand would pin down the escaping.